The chat history record screen cannot be reached through the app's router, so other modules have no way to open it by path. It should be registered as a routable destination, and it also needs to keep compiling against the base activity's toolbar accessor.

IMChatHistoryRecordActivity extends BaseMVPActivity but has no route declared, so nothing outside the IM module can open it through ARouter without a direct class reference. I want to annotate it with @Route, using a path constant from ARouterPathConstants in commonsdk. A shared constant keeps every caller in line with one name and avoids string literals that can drift. I still need to add PATH_IM_CHAT_HISTORY to that constants object if it isn't there yet, and check that the IM module runs the ARouter annotation processor so the route gets generated.

In initView the clear-history right-button listener currently reaches the toolbar through the smartToolBar property. I'll switch it to getSmartToolBar(), which probably matches how BaseMVPActivity exposes the toolbar now. This is worth confirming before relying on it. The null-safe call stays, because a layout without the toolbar should simply skip the listener. A test should navigate by the path and check that this activity launches and that the clear-history confirmation dialog appears.